The steering-wheel status object returned by the vehicle manager has had its three pending-flag setters renamed. The remote command helper still calls them by their old climate, search and search-result names, so it no longer builds. Its calls need to follow the new names, and each flag must still be cleared at exactly the same points as before.

Today the remote command helper clears three pending flags on the object from VehicleManager.getInstance().getSteeringWheelStatus(). The climate one, setClimatePending(false), is cleared in two places. One is the response path, which runs for any non-null data, including a Type that matches no group. The other is the reset block, next to seatState.setRrLocked, acState.setTempDelayed and acState.setRecircDelayed. For "remote_veh_search" the helper clears two separate flags, setSearchPending and then setSearchResultPending. Those setters now exist only as setFlagOne, setFlagTwo and setFlagThree, so every call site here has to move.

The mapping is one-to-one: climate becomes setFlagOne, search becomes setFlagTwo, and search result becomes setFlagThree. I keep the conditions, the order and the false arguments as they are, so nothing changes in behaviour, only the names. The comment about the two search flags still holds as a description of the behaviour. The generic names say little about what each flag means, so that comment is worth keeping. Other callers of the old setters, and code that reads these flags, probably need the same update and still need a look. A test should check that a vehicle-search reset clears both search flags. It should also check that the climate flag is cleared on the response path for any non-null data, including an unmatched Type.